In the team standings share list, rows for other teams sometimes show the highlight background that should only mark the user's own team. This happens when a previously highlighted row view is reused for a plain row. Only the user's team should appear highlighted, so the shared standings image is not misleading.

Right now `TeamStandingsShareItemViewHolder` binds the position, logo, name, match count and points. It calls `setBackgroundColor` on `containerTeamStanding` only when `model.shouldHighlight` is true. When the flag is false, nothing touches the background. The existing comment says this outright: a recycled view keeps whatever highlight it last had. The text colour is already passed the flag on every row, so it resets itself. The background is the odd one out, and it needs the same both-ways treatment.

I don't want to hardcode a colour such as transparent or white for the plain case. The layout may define its own drawable or colour for the container, and I'd be guessing at it. Instead I'll capture `binding.containerTeamStanding.background` once, when the holder is built and before any bind can change it, keep it in a field, and reassign it in an else branch. Sharing that one Drawable between rows is probably fine, but I still need to confirm it is never mutated. I'll update the comment to match. A test should bind a highlighted model and then a plain one to the same holder, and check that the container's background is back to the original.